The phone address book adapter is out of step with the shared APIs it depends on. The local contact store, the IM contact data, the row domain builder, the subscribe-status source and the base adapter's attach lifecycle have all been renamed or reorganised, and sibling adapters and presenters are being moved to match. This adapter still calls the old names. I want it brought in line so the project builds again. The address book must behave exactly as it does now: search, contact rows, the accept button for pending subscriptions, and opening a contact's detail page.

Today the adapter reads the full phone contact list from the local data store in two places. The first is when the search keyword is empty. The second is when it collects phones to send off as one JSON array. When a row is tapped and the contact has a terminal, it looks up the terminal's node by tid in the IM contact data. If that node exists, it sets the node as root and opens the user detail page. For pending subscriptions it attaches the subscribe info to the row's extra data before setting the local vCard. It then builds each row through the domain builder's title, subtitle and right-text setters. Subscribe statuses are pulled from a provider only when that provider is non-null. On attach, it calls its own initView directly.

All of these entry points have moved. The local store now exposes the contact list under a different getter. The contact data looks nodes up through a key-based method. The extra data takes the subscribe info as a message. The builder's slots now carry names like left, bottom and end. Subscribe statuses come from the XMPP module. The related files show the same renames being applied to ContactPresenter, TelPhoneAdapter and TelRecordDetailAdapterForPrivate. So this is mechanical alignment, not a new feature. The safest approach is a one-to-one mapping that keeps every argument, condition and data flow as it is, rather than restructuring the row-building code while I'm here.

The attach hook is the one spot where more than a name changes. Instead of calling initView itself, the adapter will defer to super.onAttached(). That only keeps behaviour if the base adapter's attach path probably still triggers the view setup, including loading statuses and the first item list. I still need to check RecyclerViewExtAdapter before trusting it. If the base class does not route into initView, the list would come up empty on first display.

Several edge cases have to survive the renames unchanged. An empty keyword must still return the whole contact list, and a non-empty one must still go through SearchManager. A contact with no terminal, or whose node isn't found, must still do nothing on tap. With no XMPP module, the status map stays empty, so no row shows the accept button. For the row builder, I need to confirm that the new left, bottom and end setters put the name, phone and button where the old title, subtitle and right slots did. The name is a little misleading, and the TelRecordDetail and TelPhone adapters use different slot choices for their own fields, so I can't infer the placement from them. The text size of 10 on the name and the secondary avatar URL stay as they are.

A test should pin down the following. Searching with an empty string yields all local contacts. Attaching the adapter populates the list, which guards the super.onAttached() move. A contact with a pending subscription gets a row whose extra data carries the subscribe info as its message, plus a vCard with the terminal's tid, nick and phone. With no XMPP module present, no row gets the accept text. Tapping a contact whose terminal tid resolves to a node opens the detail activity, and one that doesn't resolve does nothing.